SessionManager lives in the app's own manager package, which ties every consumer to the app module and keeps session handling from being shared or isolated. Callers such as the listings watchlist handling should depend on SessionManager through a separate session API package instead.

This file sits in the listings area. It already works with watchlist flows, snackbar actions and UI error events, and it imports SessionManager from nz.co.fenrevel.fenrevel.manager. The dependency is on the concrete app-module location. That is what stops the session contract from moving out on its own. The fix is to point the import at nz.co.fenrevel.session.api.SessionManager. I could leave a typealias or forwarding class in the old package. But that keeps the coupling, so every consumer moves to the new path together: Java Dagger factories and injectors, Kotlin modules, AudienceEventLogger and WatchlistComponentImpl.

No call sites in this file should change, as long as the API type keeps the same members the old class had. That still needs a look, along with any generated Dagger code and bindings that provide SessionManager. Nothing's behaviour changes, so the main check is that the project compiles. Existing tests that mock SessionManager would also need their imports updated and should still pass.